The payment request parameters send a hardcoded product id of 87 as "sdkPid" in every request map that CustomPayInfo builds. An integration with any other product id therefore sends the wrong value to the payment backend. The product id should come from the app's configured SDK data, the same way the game, channel and CP ids already do.

CustomPayInfo builds its request maps in three methods. Each one fills "gid", "channel" and "sdkCpid" from AppInfoData.GAME_ID, CHANNEL_ID and CP_ID, but "sdkPid" is the literal 87. That literal is the whole problem: any app configured with a different product id still reports 87. The fix is to read AppInfoData.PRODUCT_ID, which keeps all four SDK identifiers coming from one place. I could pull the three copies into a single helper, but I'll keep the change small and edit each put in place. The map value type stays the same as long as PRODUCT_ID is an int like 87; I should confirm how and when AppInfoData fills it in.

PayTools has the same hardcoded 87 under "SDK_PRODUCT_ID", so I'll switch that to PRODUCT_ID too. A test should build each of the three maps with a non-87 product id configured and check that "sdkPid" carries that value. It should also cover the case where PRODUCT_ID is read before initialization, to see what default it holds.